IdRequest declares its call type as `b_2`, imported from `f`. It is unclear what that type is, and the other request classes use the same name. The request should use Retrofit's standard `Call` type, so readers can see what `createCall` hands back and the request code stays consistent.

Today IdRequest extends BaseRequest<ApiResponse> and overrides createCall to return b_2<ApiResponse>. The body calls ApiClient.create(RobotApi.class).deleteCustomReplyItem(broadcastId). Nothing in the file says what b_2 is. The obvious reading is that it behaves like a Retrofit call. I do not want to wrap it, subclass it, or keep it around as an alias, because that leaves the unclear name in place. Instead I import retrofit2.Call and declare the override as Call<ApiResponse>. The body and the broadcastId argument stay exactly as they are.

An override's return type has to fit what BaseRequest.createCall declares. So BaseRequest probably needs the same switch, and RobotApi.deleteCustomReplyItem probably has to be declared as returning Call<ApiResponse>. I still need to check both. Every sibling request that overrides createCall has to move in the same step, or the build breaks. A test should pin down that createCall yields a Call aimed at deleteCustomReplyItem with the given broadcastId. It should also check that building the call again after a login refresh still uses that same id.